Several camera driver methods store a result in a local variable only to return it on the next line. Examples are `boolean retval = html != null; return retval;` and the same pattern in other camera classes. This is noise and static analysis flags it. The methods should return the expression directly, with behaviour unchanged, so the drivers read consistently.

In CameraAlinkingAlcSeries, four methods call WebCamUtils.loadWebCamTextManual with the username, password and a 15000 timeout. Each then assigns `html != null` to a local `retval` and returns it. The local carries no name that explains anything, is used nowhere else, and there is no logging or branching between the assignment and the return. Inlining it into `return html != null;` gives identical semantics. The evaluation order is the same and the null check is unchanged. I considered keeping the variable so there is a place for a breakpoint, but the same cleanup is happening across the sibling camera classes, and the drivers should match.

The related classes do the same thing for their locals: `sz`, `b` and `bret` in the Canon, 1King and AL9211 drivers. I keep the existing comment in CameraCanonVbC60Series about needing "pan" in the reply, because it still explains the check. No new test is needed. Any existing tests on these methods should still pass: the CameraAlinkingAlcSeries ones return true when text loads and false when the load yields null.